The circle clock widget edit screen in the Kotlin sources no longer compiles. It calls a vector-rendering helper on AndroidUtils for the seconds-hand icon, and it imports ImageLoader, a class that is no longer available under that name. It also refers to ItemAdapter without a type argument. The screen should build again and draw the rotated seconds hand the same way the other clock widgets and remote views now do.

Right now the edit activity builds the seconds-hand Icon with AndroidUtils.renderVector(layers, secondsWidth, secondsHeight, secondsRotation). The sibling screens call several different names for the same operation: renderLayers, renderRotated, drawRotated and drawableToRotatedBitmap. Those sibling screens are the square and calendar-analog edit activities and the square, calendar-analog, simple-circle and circle clock views. They are all moving to one entry point, PermissionUtils.drawRotated, with the same arguments: layers, width, height and angle. So I import PermissionUtils and call it here too. I keep the AndroidUtils import because other calls in this file probably still use it. I reuse the existing helper instead of adding a local renderer, because one rotation routine means every widget draws its hands the same way.

The ImageLoader usages resolve through an import alias to AnalyticsHolder, matching what the flip-clock edit screens do. The call sites therefore stay untouched, though I still need to check that the members they call exist on AnalyticsHolder. ItemAdapter is now generic, so the companion updateSelection takes ItemAdapter<*>. It only reads items and casts each one to ColorItem, so a star projection is enough. A useful test checks that updateSelection still returns early when oldColor equals newColor. It should also check that the seconds icon renders at the given size and rotation.